The emoji support types that EmojiTextViewHelper relies on are named EmojiFilter and EmojiTransformation. Those names do not say what each one is: one is an InputFilter and the other is a TransformationMethod, and the names hide that. Anyone reading the helper, or searching for where these types are checked, has to open each class to find out. The types should carry names that state their role, matching the framework interfaces they implement. EmojiTextViewHelper and its comments should use the new names, and its behaviour must not change at all.

EmojiTextViewHelper builds one emoji input filter per TextView in its constructor and keeps it in `inputFilter`. In `M`, when the helper is enabled, it wraps the incoming transformation method in the emoji transformation. It skips this if the method is already that type or is a PasswordTransformationMethod. When disabled, it unwraps the method back to its `original`. In `q`, when disabled, it removes every instance of the emoji filter type from the array, even ones it did not create, and keeps the other filters in order. When enabled, it appends its own filter unless that exact instance is already in the array.

The problem is only one of naming. `EmojiFilter` and `EmojiTransformation` do not say which framework interface each type implements. I am renaming them to `EmojiInputFilter` and `EmojiTransformationMethod`. I could keep the old names and add subclasses or aliases, but the instanceof checks match only the named type and its subclasses. If two names existed side by side, the "remove every emoji filter" branch and the "already wrapped" check could miss instances created under the other name. That would let the transformation wrap twice, or leave a filter behind after disabling. A clean rename avoids this.

In this class the renames touch the field type, the constructor, the local variable in the enabled loop, the instanceof checks and cast in `M`, and the instanceof check and comments in `q` that name the filter type. The `original` field read after the cast keeps its name. The class files for the two types must be renamed as well. Any other code that constructs or checks these types needs the new names too. That probably includes other view helpers or an edit-text counterpart, but I still need to search the project to confirm. Nothing here depends on the string form of a class name, so the rename should not change how the types are matched at runtime.

Tests should confirm that nothing changed in behaviour. When enabled, a plain transformation method gets wrapped once, an already wrapped one and a password method pass through unchanged, and [a, b] becomes [a, b, filter]. The exact instance is not appended a second time, while a different emoji filter instance does not count as present. When disabled, all emoji filters are removed with the order of the others kept, and a wrapped method is unwrapped to its original.